The method that assigns an icon to a grid slot is named as if it renamed the icon's label. It actually stores which icon image the slot uses: a picked icon key or a custom image path. The misleading name confuses anyone reading or changing the icon-picking code. The method and its parameter should be renamed to say what they really do.

In ActionLauncher, renameIcon(id, name) runs updateIconLabel in the background. That helper clears iconsLoaded, calls IconViewModel.updateIconSource(id, name) and schedules the current page. Nothing there touches a label. The value passed in is always an icon source: a bare key, a "key:value" pair from the icon list adapter, or a "custom°" path from the image picker. So "rename" and "label" mislead. I will rename the public method to setIconKey, the private helper to saveIconKey, and the parameter to iconKey, so the names match updateIconSource. I am only changing names, not behaviour.

Every caller has to follow. That means both branches of the icon list adapter where the icon grid editor is open, and the custom-image path in ActivityLauncher. I still need to search the rest of the project for any other renameIcon callers. A test should check that selecting an icon still updates the source for selectedIconIndex and reloads the current page.